The provider classes implement two separate interfaces, Provider2 and ValueProvider4, that both expose a single get() returning Object. They cannot be passed to one another without casts or adapters. All providers should share one interface so dependencies compose cleanly across modules.

Today UserMenuModuleProvider implements Provider2. Its sibling UserMenuDependencyProvider also implements Provider2, yet it already imports ValueProvider4 and calls get() on its delegate through a ValueProvider4 variable. So the code uses two equivalent single-method contracts side by side. Any place that expects one cannot take the other. I mean to fold everything into ValueProvider4 rather than Provider2, because ValueProvider4 is already the type the delegate is consumed through. I still need to confirm that ValueProvider4 declares the same Object get().

In this file the change is small. The implemented interface becomes ValueProvider4, the @Override comment follows it, and the import moves from Provider2 to ValueProvider4. The get() switch on kind stays as it is.

The same swap has to reach every other implementer and every field or constructor parameter typed Provider2. That covers ServiceFactory2, SwitchProvider, PanelStyle, BouncerProvider and the rest. Once nothing references Provider2, it can probably be deleted. A compile of the whole project is the main check. A test should confirm that each kind still returns the same value, with 0 giving the activity, 1 the progress properties and any other kind the menu properties.